On the account profile edit screen, pressing the soft keyboard's Done key while editing the nickname does not save it the way tapping 完成 does, so users who finish with the keyboard can lose the edit. Done should save the nickname and close the editor, returning to the house screen.

Today the account test edits the nickname through the shared editField helper, which probably types the text and taps 完成. Nothing covers the keyboard path, where the Done action on the EditFragment's editText has to reach the same save as the 完成 button. I want that action handled so it behaves exactly like 完成. I'd rather not add a second save route, since the two could drift apart.

For the test, I keep the existing flow but do the nickname step by hand. I click tv_nick on the house screen, wait for the EditFragment to be on top, type 久久 into its editText, and fire onEditorAction with IME_ACTION_DONE. Then I wait until the house screen is on top again. The rest of the profile flow stays the same. The later steps probably check the saved values, which would confirm the nickname actually stuck. I still need to check whether EditFragment ignores other action IDs.